ViewTreeMapper and many sibling lambda classes implement the project's own one-argument function interfaces, such as ConnectionFunction and OneArgFunction, instead of Kotlin's standard Function1. As a result they cannot be passed straight to Kotlin APIs that expect a plain function. I want these callbacks typed as the standard Kotlin one-argument function, so they interoperate without wrappers or casts.

Right now ViewTreeMapper extends LambdaBase and implements ConnectionFunction. Its shared instances, such as boundsToRect, rectToBounds and packedToOffset, can only be handed to code that takes that local interface. Sibling classes like ActionLambda implement ConnectionFunction and OneArgFunction at the same time, and ActionLambda casts its fields to ContentFunction or OneArgCallback. So several separate names all describe the same "take one Object, return an Object" shape. I'll collapse all of them onto kotlin.jvm.functions.Function1<Object, Object>. I won't add yet another bridge interface.

For ViewTreeMapper, that means importing Function1 and changing the implements clause. Its invoke signature already takes and returns Object, so the body probably stays as it is. Any @Override comment that names ConnectionFunction should point at Function1, as it does in DrawLambda. Beyond this class, I still need to check the field types, such as DownloadContinuation.onResult, and snapshot.readObserver()'s return type. I also need to check every cast to the old interfaces, because a cast left behind would throw ClassCastException when it runs. A test should pass each shared ViewTreeMapper instance where a Function1 is expected and check that invoke gives the same results as before.